When the system re-creates the order list fragment, after a configuration change or process death, it loses which tab it belongs to and falls back to position 0, so the wrong orders appear. A failed query also leaves the pull-to-refresh spinner running forever. A refresh clears the list without the screen updating. All three should behave correctly.

Right now `OrderFragment` keeps `position` only in a field that the two-argument constructor sets. The doc comment already admits that a platform re-creation goes through the no-argument constructor, so `position` silently becomes 0. The fix Android expects is to put `position` into the arguments Bundle in that constructor and read it back in `onCreateView`. Saving it in `onSaveInstanceState` would be the other route, but arguments survive re-creation without extra code, and the same approach is going into `PlaceFragment`. The title is still set only through `setFragmentTitle`, so it probably still isn't restored. That needs a look, and the comment should only promise that `position` comes back. `getArguments()` would be null if someone built the fragment with the no-argument constructor directly, which I should keep in mind.

Two smaller bugs sit in the same file. `onFailed` shows a toast but never calls `binding.srlRefresh.setRefreshing(false)`. On refresh, `orderAdapter.getData().clear()` runs without `notifyDataSetChanged()`, so the RecyclerView keeps showing stale rows that no longer exist in its data. A test should re-create the fragment and check that it queries with the original position. It should also check that the spinner stops after a failed query.